The assistant's account creation screen does not actually create an account. Pressing the create button should validate the user name, phone number and password, and show an error under each invalid field. When the fields are valid, it should ask the provider's account server to create the account, show progress while that runs, and then move to a screen where the user types the four-digit code sent by SMS. A wrong code should say so and clear the last digit. The right code should add the account, register it and close the assistant.

In this binding, the second click callback (i == 2) is the create action. Today it reads LinphoneApplication.Companion only so that the companion gets initialised. It then posts a PrefsHolderTask built with the view model and the opaque selector 6 onto CoreHolder. That indirection does not clearly lead to the account server request, and the selector says nothing about what runs. The view model now owns the whole flow: it validates the fields, submits the AccountManagerServicesRequest, exposes the SMS code screen and adds the account. So the click only needs to hand off to it on the core thread. I'll post a lambda calling prefsHolder.create() through LinphoneApplication.coreContext.postOnCoreThread. That keeps the work off the UI thread, just as before, but uses the same coreContext that the view model already goes through. PrefsHolderTask, ApplicationCompanion and CoreHolder then drop out of this file's imports.

The included layout at index 18 shows progress while the request runs. It is now typed as ToggleBinding rather than OperationInProgressBinding, both in the field and in the cast from bindings[18]. It is driven through setVisible under the same 0xa200 dirty mask, with the raw inProgress Boolean passed through as before, null included. The rest of the executeBindings logic, such as the mboundView1 group visibility, keeps its masks. I still need to check that the include's layout really generates a ToggleBinding exposing setVisible, and that the layout's view ids match what the tests look up.

Tests should cover both paths of the flow. On the failing path, the create button starts disabled and only becomes enabled once all three fields are filled. Invalid input then shows the three field errors and the form stays on screen. On the succeeding path, valid input leads to the SMS code message containing the number. A wrong code shows "Wrong code" and clears the fourth digit. The correct code finishes the assistant, leaves a default account with the expected identity in the Ok registration state, and marks that identity as activated on the server side.